The Robolectric test helper that drives the app screen by screen has gaps. A test cannot pick the second or third of several views that share an id, such as repeated rows or buttons, because lookup always returns the first. Tapping a row inside a list does nothing, since the rows are not clickable themselves and the list never hears about the tap. A test cannot answer a runtime permission prompt the way a user tapping Allow would. Taking a screenshot after the app has closed crashes. Tests covering chat, voice and list screens need all four.

Today `find` resolves a name to an id and returns whatever `findViewById` gives back, first from `root()` and then from the top window's decor view. It falls back to a text search through `byText`. That means only the first view carrying a given id is ever reachable. `tap` climbs from the found view to the nearest clickable ancestor and calls `performClick`. In a ListView or other AdapterView the row is usually not clickable, so the climb passes through the list to some outer container. The list's item listener never fires.

For picking one of several views, I want a suffix in the name, "name#2", which keeps every existing call site unchanged. I split only on a `#` followed by trailing digits. I treat it as an indexed lookup only when the part before it resolves to a real id, so text that happens to end in "#3" still reaches the text search. A small recursive `withId` walk gathers the matches in tree order, and the index is 1-based. If there are fewer matches than asked for, I throw the same "no view … on …" AssertionError that `find` already uses.

In `tap`, while climbing, if the parent is an AdapterView I hand the tap to the list through `performItemClick`. It takes the row, the row's position from `getPositionForView` and the item id at that position. This mirrors what a real touch does. It is better than making rows clickable or searching for the list's listener by reflection.

For permissions, `shadowOf(app).grantPermissions` alone only changes the granted state. The activity's `onRequestPermissionsResult` never runs, so code waiting on the result never proceeds. A new `allow()` reads the last request from the top activity's shadow, grants those permissions, and delivers the result. The result array is all zeros, which is PERMISSION_GRANTED. The voice chat test should switch to it. `screenshot` should return null when `top()` is null instead of dereferencing it, since some flows end by closing the app. Callers then have to tolerate a null file.

Tests should pin down several things. "name#2" returns the second match, and an index past the end fails with the usual message. Tapping a text inside a list row fires the item-click handler. After `allow()` the recording flow continues on its own. I also want to check that a screenshot after the app closes doesn't throw.